On the home desktop the draggable 二手 (second-hand) button sits in the right place while it is being dragged. But after the app is reopened, or after switching between the buyer and seller desktops, it comes back in the wrong spot, or squeezed smaller than it was. Both desktops should restore the button at exactly the left/top position where it was dropped, at its full original size. The buyer and seller desktops should agree on that place. This matters because users move the button out of the way and expect it to stay put and stay usable.

Both MainFragmentConsumer and MainFragmentServer restore the fast-order button from four saved values: rlLeft, rlTop, rlRight and rlBottom. They pass all four straight into the RelativeLayout params through setMargins(rlLeft, rlTop, rlRight, rlBottom). The consumer fragment even has a comment admitting that the saved right and bottom values are view edges, not margins, and that the move handler resets them to 0. So while the finger is down, the layout uses only the left and top margins. On restore, the right edge and bottom edge are treated as distances from the parent's right and bottom.

That is the cause. Once the button is dropped anywhere away from the top-left corner, its saved right edge is a large number. As a right margin it eats into the space the button may occupy, and the same goes for the bottom. In a RelativeLayout that shifts and squeezes the view. So the restored button is not where the user left it, and its width or height shrinks.

The fix I want matches what the move handler already does: setMargins(rlLeft, rlTop, 0, 0) in both fragments. The comments should say that the left and top edges place the button and the right and bottom margins stay 0. I considered turning the saved right and bottom edges into real margins, roughly the parent size minus the edge. That depends on the parent's measured size at restore time, adds nothing the left/top pair does not already fix, and would still disagree with the drag code. Keeping a single rule for drag and restore is simpler. The server fragment has the identical call, so both must change together, or the seller desktop keeps the bug.

Edge cases matter here. A button dropped near the middle of the desktop is the case that shows the squeeze most clearly, because both saved right and bottom values are then far from zero. Whatever the code does when nothing has been saved yet, or for positions near the right edge, I should probably still check by hand. The test only pins down the drop-and-restore path.

The Robolectric test runs under a fixed qualifier of w360dp-h640dp-xhdpi, so the geometry is stable. It drags btn_SHand toward the middle of its parent and up by twice its height, then lets go. It first asserts that the dropped button keeps its original width and height. Then it opens MainActivity again and asserts that left, top, width and height all match the dropped values. Finally it switches to MainFragmentServer through the right_btn and checks that btn_SHand2 sits at the same place and size. A small helper waits for the fragment swap and idles the looper, and another helper reads a button's left, top, width and height.